The members injector for MobileAnalyticsMetricsLogger declares eight provider fields and uses them in injectMembers, but nothing ever assigns them. Any code that wants to build this injector has no way to hand it the Context, PlatformInfo, LocaleManager and logger/service providers, so injection would fail. It should be possible to build the injector with all eight providers supplied up front, so that injectMembers can fill in the logger's dependencies.

The class holds private Provider fields for Context, PlatformInfo, LocaleManager, ActionImpressionMetricsLogger, MetricsPostingService, LatencyMetricsLogger, TimeSpanMetricsLogger and ErrorMetricLogger. injectMembers calls get() on each provider once per injection, in field order. Nothing in the class sets these fields, so they stay null and the first get() would throw. Anyone who needs the injector can't supply the providers. I'll add a public constructor that takes all eight providers and assigns each to its field. The parameters follow field order so the wiring is easy to check against the declarations. Setters or a builder would also work, but a single constructor keeps the fields fully set before any injectMembers call. That matches how the providers are used.

I'm leaving the fields non-final to keep the change small. Whether to make them final still needs a look. I won't add null checks for now, though it is worth checking whether callers can pass null. Callers that build this injector probably need updating to pass the providers in the same order. A test should build the injector with stub providers, call injectMembers on a MobileAnalyticsMetricsLogger, and confirm each field gets the matching provider's value. That catches any two same-shaped parameters swapped by mistake.